Several test bases (dashboard tabs, home, settings, messages, logout) each set the same three first-visit flags by hand before logging in: welcome screen seen, contacts request seen, home guide off. This duplication drifts and clutters setup. The wanted outcome is one shared way to mark a returning user, so every test starts from the same state.

Right now DashTestBase.openTab fetches AppPrefHelper from app.getComponent(). It sets setSeenWelcomeScreen(true), setSeenContactsRequest(true) and setShowAnyHomeGuide(false), then setSeenDiallerGuide(true), then calls logIn(). HomeTestBase, SettingsTestBase, MainDashLogoutTest and MessagesTab repeat the same three calls. MessagesTab sets them in a different order and casts RuntimeEnvironment's application itself. Any new first-visit screen would mean editing every one of these places.

I'll put a static helper in AppTestBase that sets the three flags and returns the AppPrefHelper. Making it static lets MessagesTab, which is a plain final class and not an AppTestBase subclass, import it statically. That also lets it drop its own PPSApplication and RuntimeEnvironment imports. Returning the helper lets the dash base chain setSeenDiallerGuide(true), because only the dash base sets that extra flag. The AppPrefHelper import can go from the subclasses. The existing tab and home tests should still land on the dashboard with no welcome, contacts or guide screens in the way.